The keypad handling in the runner screen is misleading. The key constants are named after keys they do not match: the code that fires bonus B is labelled as key 7 but is really 0, jump is labelled "fire" but is key 2, and roll is labelled 6 but is 8. The bonus triggers read as soft-key checks but are really asterisk and hash. The fire key also appears as a bare number. I want the input code to name the physical keys and game actions correctly, with no change to how the game plays, so the controls can be documented and changed safely.

The runner canvas keeps a small table of byte key codes at the top and a block of input routines near the bottom, and the in-game logic calls those routines. The codes themselves look right, since players already trigger bonuses, jump and roll with them. The labels are what is wrong. Code 16 is called KEY_7, 18 is KEY_FIRE, 24 is KEY_6, 10 and 3 are the two soft keys, and 27 is KEY_SPACE. Going by how the game is actually played on the keypad, those codes are 0, 2, 8, asterisk, hash and the left soft key. So anyone reading isSoftLeft() next to the bonus C logic would think the left soft key fires it, when asterisk does.

The routine names carry the same problem one level up. isSoftLeft, isSoftRight and isFire name keys, not actions, and isDownPressed is really the launch input used while the player is in state 5 and the animator segment is below 4. I'll name them after what they do in the game: bonus C, bonus A, bonus B and launch. The update code then reads as game rules. The bonus block will say "if the bonus C input is pressed and stock remains", which is what it means. The jump and roll routines already have action names, so only their constants change, to KEY_2 and KEY_8.

I'm keeping the byte values exactly as they are. The aim is to change meaning on the page, not behaviour. Remapping keys now would mix a readability fix with a gameplay change and make both harder to review. The one place I touch a value is the literal 8 used for fire in isDownPressed/isLaunchPressed, isSelect and isFirePressed. I'm replacing it with the FIRE constant the canvas probably inherits as a game-action code, cast to byte the same way. I need to confirm that FIRE really resolves to 8 in this hierarchy. If it doesn't, launch, select and the plain fire check would all quietly move to another key. The codes 20 and 21 in the up and launch checks stay as bare numbers. I don't have a confident name for them, and guessing would bring back the same mislabelling I'm removing.

Some things overlap on purpose, and that stays as it is. Launch and select both answer to FIRE, and isFirePressed remains as a plain fire check. The bonus block still tests the up input first to set bonusActive, and the three bonus keys stay in an if/else-if chain, so one press can start at most one bonus. The new KEY_SOFT_LEFT name reuses an old identifier but now holds 27, not 10. Anything else that referred to the old KEY_SOFT_LEFT meaning 10 must be checked, although I expect only isSoftLeft used it.

The renamed routines are public, so callers outside the update loop will break at compile time if any exist. I need to search the project for isSoftLeft, isSoftRight, isFire and isDownPressed and update every hit. The compiler will catch whatever the search misses, which is a reasonable safety net for a rename like this.

A test should pin the mapping so later edits can't drift. For each action I want to check the input against the same code it used before. Bonus C should answer to 10, bonus A to 3, bonus B to 16, jump to 18 or up, and roll to 24 or down. Launch and select should each answer to 21 or 27 together with the fire code, and the test should assert that fire code equals 8. I'd also like a gameplay check: pressing asterisk with stock C available enters state 17 and uses up one stock, and pressing a bonus key while bonusActive is already set does nothing.